The home summary line claims "the rest is all in order" even when other issues were found, and it drops the trailing text. Separately, a combined living-dining room (客餐厅) is not treated as the living room, so the yearly-star advice lands on the wrong room.

The headline `when` maps the top finding's id to a sentence. Its fallback for unknown ids always says "有一处要看，其余都齐整。", which is false whenever `others` is non-empty. The result of the `when` is also returned without `tail`, so that follow-up text never reaches the user. I'll keep the full wording only when `others` is empty and use the shorter "有一处要看。" otherwise. I'll also append `tail` to the whole `when` result so every branch gets it. I still need to check that none of the fixed sentences already repeat what `tail` adds.

For the yearly-star action, `living` is chosen with `kindTitle.contains("客厅")`. "客餐厅" does not contain that substring, so it falls through to `rooms.firstOrNull()`. I'll add an exact match on "客餐厅" rather than widen the substring check, which could catch unrelated titles. Tests should cover a layout whose only living space is a 客餐厅, and the fallback headline with and without other findings.